The database helper in the socket utilities package is a class called `H`. The name tells a reader nothing about what it does. Tests and app code call it constantly to read counts, strings and existence checks from SQLite, with calls like `H.getstring`, `H.getsl`, `H.isEmpty` and `H.iscz`. Someone new to the code, or reading a failing test, has to open the class to learn that these are database queries. The class should carry a name that says it is the database helper. Every caller, including the Robolectric test suites, should use that name, and behaviour should stay exactly as it is.

Today the tests reach the database through a class imported as `com.telvenix.quest.utils.socket.H`. In this questionnaire page test, that means `H.getstring(db, ...)` to read a single value such as 监测点代码, b01, zt or 剂量. It also means `H.getsl(db, ...)` for counts and `H.isEmpty(...)` inside the `waitFor` that waits for `UpdateFile.checkUpdate` to fill `t01_pageconfig` with the html for e1.html. The other suites do the same. The files-and-update, server-jobs and start-and-login tests call `H.getsl` with a trailing `null` argument, `H.getstring` on `MainActivity.database`, and `H.iscz` against `sqlite_master`. None of this is wrong in behaviour. The only problem is that a one-letter class name hides its purpose.

I am going with a plain rename to `DbUtil` in the same package. The class keeps its static methods exactly as they are: `getstring`, `getsl` with both its two-argument and three-argument forms, `isEmpty` and `iscz`. I could also give the methods clearer names, or split the string helpers like `isEmpty` away from the query helpers. That would widen the change a great deal and risk mistakes in a helper used everywhere. Renaming only the class keeps every call site a mechanical swap of the qualifier, and the method names the code already uses stay put. Moving the class to another package would also be tempting, since it is not really about sockets. I will leave the package alone so that only the simple name changes in each import.

The rename has to reach every user at once or the build breaks. That covers the class file and its declaration, the app code that calls it, and every test file that imports it. In this test the import changes, and so does each assertion that reads back saved rows. Those assertions cover the T10B01 save and resave checks, the 首页 progress and the click-too-fast refusal for T10C01, the tzdelgr emptying of b02 and b03, and the 第一部分_子 child rows keyed by gid and zgid. The same swap applies in the files-and-update, server-jobs and start-and-login suites. Reflection that names `H` by string would not fail at compile time, so I should search the project for it. The same goes for any ProGuard or keep rules that mention the class.

There are few edge cases because no logic moves. Overloads need care, though: `getsl` appears both with and without the extra `null` argument, and both forms must survive the rename unchanged. The SQL strings, including the Chinese table and column names and values like "2.1.0" and "1944.07.20", stay exactly as they are.

For the tests, the existing suites are the check. After the rename they should compile and pass with identical assertions. Some examples: the count of one row for T10B01, appversion starting with "VERSION:", 当前进度 staying at 第二部分 after an earlier page is saved, b02 and b03 coming back as empty strings, and the `t01_pageconfig` counts of 8 and then 9 in the update test. Since no expected value changes, a green run shows the rename kept behaviour the same.

Last, I will check that no stray class named `H` is left behind and that no other file in the package is also named `DbUtil`.